The About screen does not compile, so it cannot be put in the build or opened from the side menu or the portfolio home's tile. Its calls into HTMLContentView do not match that view's API: the storage-permission request code, the call made once permission is granted, and the listener callback that fires when the description finishes loading all use wrong names. onCreate also calls a window-preparation method that does not exist. The screen should build, show its sections once the description has loaded, and open the file once storage permission is granted.

ActivityAboutAs implements HTMLContentView.WebViewListener and builds everything except the description in a callback it names onContentLoaded. There it loads the title, computes the content width and sets up the key facts. It requests WRITE_EXTERNAL_STORAGE with HTMLContentView.version as the request code and matches the same field in onRequestPermissionsResult. On a grant it calls aboutAsContent.onStoragePermissionGranted(). onCreate calls prepareWindow() before super.onCreate. As far as I can tell from HTMLContentView and the rest of the app, none of these names exist. The listener callback is onPageFinished, the request-code field is marker, the method that continues after a grant is openFile(), and there is no prepareWindow anywhere. That needs a final check against the view class before I rely on it.

I'm renaming the calls to match the view, not adding aliases to HTMLContentView. Aliases would leave two names for one behaviour, and the class comments already describe the real contract. The request code is the subtle part: the request and the result check have to use the same field, so both sites change together, and the doc comment says so. I'm dropping the prepareWindow() call rather than writing that method, because setupToolbar already colours the status bar. I leave a short note where the call stood. An empty grantResults array still counts as a denial, and other request codes are still ignored.

Once the screen compiles, it can be reached. ActivityBaseMenu needs an ABOUTAS route, and the portfolio detail screen needs real intents for the company-content screens that the about page's cards open. A test should sign in, open the about page from the portfolio home's tile, and wait for the description to finish. It should then confirm that the title and the content sections appear, which shows the onPageFinished path runs.